getTimeTamp in TimeUtils runs the date straight into the time, so a range reads like "12月01日10:00~…" with nothing between 日 and the hour. The date and the time should be separated by a single space, for example "12月01日 10:00~12:30:15", so the text reads cleanly.

getTimeTamp multiplies both timestamps by 1000 and builds its text in a StringBuffer from four SimpleDateFormat instances. format holds the full date "yyyy年MM月dd日" and format2 the short date "MM月dd日". format3 and format4 hold the times "HH:mm:ss" and "HH:mm". The rest of the body probably appends a date string and then a time string with no separator, which is why they run together. I can fix this in one place per pattern by putting a trailing space into the two date patterns. The other way is to append a space at every point where sb joins a date to a time, but that means touching more branches and risks missing one. The time patterns stay as they are.

I still need to check whether any branch emits a date with no time after it. With the new patterns that output would end in a stray space. A test should cover both date forms. For a date in the current year I expect "12月01日 10:00~12:30:15", and a date in another year should show the yyyy prefix with the same single space before the time.